Text parsing across the app routes through several small in-house helper classes (Strings, StringTrim and similar) that duplicate what the Kotlin standard library already provides for splitting, trimming, blank checks, contains, startsWith and replace. Maintainers want these call sites to use the standard library directly. That leaves one well-known behaviour to reason about, and parsing of route rule match values stays exactly as it is today.

In CustomRouteRule.parseMatchValues, the match value is split on comma, newline and semicolon with Strings.split. Each piece is trimmed with StringTrim.trim, and blank pieces are dropped with Strings.isBlank before a set step removes duplicates. The comment's example, "a.test, b.test;;a.test", has to keep yielding three non-blank values and then two distinct ones. I am replacing the helpers with StringsKt.split, StringsKt.trim and StringsKt.isBlank. From Java, the split overload needs its defaults spelled out: ignoreCase false and limit 0, which means no limit. StringsKt.trim on a String returns a CharSequence, so I call toString() before adding the result to the ArrayList<String>. isBlank takes the trimmed String directly.

The unnamed.Strings and unnamed.StringTrim imports go away and kotlin.text.StringsKt comes in. The same swap runs through DnsOverrideEntry, StateSetter, SubscriptionRepository and the coroutine classes, and other callers probably need it too. Whether the old helpers can then be deleted still needs a search for remaining uses. Splitting on whitespace-adjacent delimiters and empty pieces from ";;" are the edge cases. A test should pin that "a.test, b.test;;a.test" gives ["a.test", "b.test"] and that an all-delimiter or blank input gives an empty list.